The dynamic recycler view's setup code is hard to read and maintain: its init block calls layout-manager and view methods with unclear names and pulls the preview helper from an odd package. It should use the normal, readable RecyclerView API and the dynamic package's preview helper, with the same behaviour.

Right now the init block sets the adapter and calls `A2(true)` on the `LinearLayoutManager`, then `m0()` on the view. Both names are unclear. From context, they set the manager to recycle children on detach and invalidate item decorations. So I write `recycleChildrenOnDetach = true` and `invalidateItemDecorations()`, which say what they do. I don't add local wrappers named after the unclear methods, because the real properties already exist. The edit-mode preview imports `showPreview` from `dynamicview` and passes the view in. I switch to `dynamic.showPreview` and call it as an extension on the view. I still need to check that this extension exists with that receiver. This path runs only when `isInEditMode` is true.

A few related spots need the same treatment. `populatePreview` should assign through `setUiModel(items)`. The `DynamicViewHolder` log calls use `k()` and `l()`, which become `bindingAdapterPosition` and `itemViewType`. A test should check that after construction the layout manager has `recycleChildrenOnDetach` set to true. It should also check that the edit-mode preview still renders.